Several screens inflate their layouts by passing raw integer resource IDs instead of named layout references. In the availability detail fragment this covers both the per-weekday row and the card root view. These literals are unreadable, and they silently break whenever resource IDs are regenerated. Layout inflation should refer to layouts by name so the code stays correct and understandable across builds.

Right now `AvailabilityDetailFragment` inflates each weekday box with the literal 2131558522. In `onCreateView`, when `super.onCreateView` returns null, it falls back to inflating 2131558672. Nothing in the code says which layouts these are, and aapt is free to renumber IDs between builds, so a stale constant can inflate the wrong layout or crash. The fix is to use `R.layout.row_availability_day` and `R.layout.fragment_worker_availability_card`, which means importing `com.telrolin.R`. The same cleanup is going into `AvailabilityEditorActivity` and `SelectEmployersActivity`, so the layout calls match across these files. I'm keeping the scope to layouts only. The `findViewById` literals (2131362999, 2131363379, 2131362585) and the other numeric resources, such as the transition and colour IDs, stay as they are for now. Converting them requires working out each name, which is a separate and riskier pass.

The main risk is picking the wrong layout name. Each chosen name has to match what the old number resolved to, and the view lookups that follow only succeed if the inflated layout contains those views. A good check is a smoke test that opens the availability detail card, confirms all seven weekday rows render with their day label and segment layout, and exercises the null-rootView fallback path.